The test class for the payment finalisation service covers only some of its operations. Several paths have no test at all. One is persisting an error raised from the UI, which should send the payment to the first-level authorisation queue of whoever invoked it. Another is the authorisation step for payments that need dual authorisation. The incoming and outgoing STP reject/return handling has no coverage when neither a clearing setting nor a source setting exists. The type-schema lookup is also untested. Each of these should be pinned by a test so that regressions show up.

The existing tests in this class drive operations through `run` with a transaction context, an error list and positional fields. They check returned records with `field` and check host calls with `logged`. The last existing test confirms a fatal error and a `LocalClearingService.getClearingSetting` call. Other operations of the service go unexercised, so a change to their status codes or outbound calls would pass unnoticed. The sibling fee-determination test class is gaining similar coverage, so I'll follow the same style here and not invent a new harness.

For `persistErrorUI`, I start from status 319 with invokedBy "OE". I expect status 315 and the reverse-mapping indicator set to "Y". I also expect two logged calls: a `getErrorDetails` lookup and an INF history entry saying the payment went to the first-level authorization queue. For `authorize`, a payment at 315 with authPrincipleIndicator "2" should move to 316. The status insert should be logged under the PP prefix, not CALL. That difference matters because the harness probably logs direct host writes differently from service calls.

The STP reject/return case sends a SWIFT/EUR payment through both the incoming and outgoing variants. In each variant no setting is found, so the payment should land in repair, status 235. The incoming variant should try `getClearingSetting` with the source and currency. The outgoing one should consult `getPpSourceSetting`. I reuse the same input for both runs and read the fourth output, since the out-record sits there. I assert only the call prefix for the source-setting lookup because I'm unsure of its exact arguments.

For `getCustomizedTypeSchema`, the test asks for the "TransactionContext" schema. It checks that the result is XML carrying the service/type namespace and a known element such as `ftNumber`. It does not compare the whole document, so harmless formatting changes won't break it. No production code needs to change. These tests just pin the behaviour that exists now.